The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ids. Lookups such as the regional map's text and title should use the normal `R.id` entries, so the bindings resolve the views that the layouts actually declare.

Right now `VdpRegionalMapBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.vdp_regional_map_text` and `R.id_2.vdp_regional_map_title`. The `id_2` name is unclear to me. Layout ids normally live in `R.id`, and every other binding I'm touching has the same pattern. That includes `VehicleDetailsRowBinding`, `VdpInactiveBinding`, `VdpVroomMapBinding`, `ViewBuyerIntelligenceBinding` and `VdpSellerInfoBinding`. So I'll switch these references to `R.id` everywhere, not patch this one file.

In each pair, the `id = ...` assignment and the lookup must name the same constant. Otherwise the missing-view exception reports the wrong name. The lookup order stays text then title. `VdpSellerInfoBinding` calls `VdpRegionalMapBinding.bind` on the `regionalMap` include, so it has to agree with this file, and the remaining `id_2` uses there still need a look. A test should inflate the regional map layout and bind it. It should also check that removing the text view produces an error naming `vdp_regional_map_text`.